The savings-creation result binding still goes through in-project helper wrappers. It uses PropertyChecks for the uninitialized "data" property and BindingAdapters.setText for the message and remaining-amount text views. The other bindings in the project are moving to the standard androidx data-binding adapters and Kotlin's runtime intrinsics. This one should follow suit, with unchanged behaviour, so the wrappers can eventually go away.

Today this binding handles a missing "data" property by calling PropertyChecks.throwUninitialized("data"), followed by a throw null that ends the branch even if that call returns. It writes messageView and remainView through BindingAdapters.setText. The sibling bindings for gift, input and detail are switching the same kind of calls to TextViewBindingAdapter.setText, and the product-choose listener is switching to Intrinsics. Leaving this file on the wrappers would keep them alive for only one caller.

I'm using Intrinsics.throwUninitializedPropertyAccessException with the same "data" message. I'm keeping the trailing throw null so control flow does not change. The two text calls become TextViewBindingAdapter.setText with the same arguments, so the rest of the viewsDirty block, the RESULT_OK/RESULT_CANCELED mapping and the full-rebind-only listener stay as they are. I'm not inlining a plain TextView.setText, because the androidx adapter probably skips redundant writes, and that matches the other bindings. Both imports need adding. Whether the old wrappers have other callers still needs a look. A test should check that an unset "data" still throws with "data" in the message, and that messageView and remainView show message and fourthTitle after a rebind.